Ad adapters report failures through differently named methods: one calls notifyError, another calls failWithError. Failure reporting should go through a single, consistently named entry point on the shared session base class, so that every adapter signals errors the same way and stays easy to follow.

In this interstitial adapter, two paths report code 12300 through notifyError: the video-error callback, which passes a message formatted from the AdError code and full error info, and the else branch of the show path, which runs when the ad is not shown. A sibling adapter does the same job with failWithError, and its reporting call is reportEvent where the shared name will be dispatchReport. Probably each adapter grew its own helper, and the base class is being unified on one name, fail. I am not adding a wrapper or alias that keeps the old names. I am renaming the call sites to fail and keeping the same code, message and listener.

Beyond this file, I still need to check that fail exists on AdSession with a matching (int, String, listener) signature. I also need to find any remaining callers of notifyError or failWithError in adapters I have not touched. A test should pin down that both failure paths still deliver error code 12300 and the message to the listener, and that each does so exactly once.